In AdContentFragment, the once-per-second timer that drives the circular ad-progress ring keeps running after the fragment's view is destroyed. If the layout is initialized again, a second timer starts next to the first. The ticking should stop when the view goes away, and only one timer should ever be active.

Right now the fragment builds a local `Timer` in its layout setup, sets `mCircleProgress` to a max of 10, and schedules a task that ticks every 1000 ms starting at 0. Nothing keeps a reference to that timer, so nothing can cancel it. Once the view is torn down, the task probably keeps running against views and fragment state that are gone. That leaks the fragment and may crash if the task touches the UI. If the setup code runs again, each pass starts another timer, and the progress likely advances more than once per second.

I'll keep the timer in a nullable `mTimer` field. Before creating a new one I cancel any existing one, which covers re-initialization. I also cancel and clear it in `onDestroyView` before calling super, because that is where the view-bound work has to end, not `onDestroy`. A test should check two things: after `onDestroyView` no further ticks update the progress, and running the setup twice leaves exactly one active timer.